When a task that allows multiple receptions and has projectType 0 is opened from the commit-status screen, the code passes the bare numbers 623 and 622 to say where the user came from. The helper even names that argument requestCode, which misstates what it is. The value should be self-explanatory and tied to the multiple-task screen's own definitions, so a reader or a future edit cannot confuse or mistype it.

Today the status-0 branch, which still requires endtime to be at or after systemtime and noPowder not equal to 1, calls startMultipleTask with 623. The status-2 branch calls it with 622 and has no time or noPowder check. The helper builds a SubTaskIntent from the task's name, type, receive counts and status. It hands the number to MultipleTaskActivity.start under the name requestCode. These numbers are probably meant to tell that activity which list the user came from, the un-submitted list or the un-passed list, not a result code. The literals give no hint of that, and a typo would fail silently.

I plan to reference named constants on MultipleTaskActivity, COME_UN_SUBMIT for the status-0 path and COME_UN_PASS for the status-2 path. I'll also rename the parameter to comeFrom so the helper says what it carries. Defining the constants in the receiving activity keeps their meaning next to the code that reads them. That beats local constants here, which would duplicate definitions between caller and callee. The constants must hold exactly 623 and 622, and whatever compares against these values inside MultipleTaskActivity still needs a look so it uses the same names. A sibling cleanup does the same for RecyclerViewHelper's mode in TeamListFragment.

Behaviour must not change. A check should confirm that COME_UN_SUBMIT equals 623 and COME_UN_PASS equals 622. It should also confirm that each status branch still opens MultipleTaskActivity with the same value it passes today.